When a different agent logs in, the main screen's tabs reset their filters on the next resume. That part is correct. The problem is that the reset then happens on every later resume as well, which wipes out filters the new agent has just chosen. The reset should happen only once per agent change.

In onCreate, MainActivity stores the stored agent's token in agentToken. onResume compares that token with the one currently in sharePreferenceUtil. If they differ, it tells each live tab screen to reset or reload, for example through ProjectAgentActivity.instance.resetAllFilterData(). Nothing ever updates agentToken after that. Once a new agent logs in, the two tokens differ for the rest of the activity's life, so every resume clears the filters again. The fix is to set agentToken to the current token inside the branch, before the tabs are reset. The comments describing agentToken need updating to match.

I'd rather do this than recreate the activity on login, because it keeps the existing per-tab reset hooks. It also covers a second agent switch later without extra work.

A test should sign in one agent and pick a level on tab 1. It then signs in another agent and does pause/resume, and expects the level to be empty. Finally it picks a level again, resumes once more, and expects that choice to survive.